File operation tips never appear. The error-code-to-message map in FileManager starts empty and only fills when initFileManagerTipMap runs. Nothing calls it at startup, so every lookup comes back empty and no toast shows. The map should be ready from the app's start so users get feedback on file operations.

FileManager keeps FILEMANAGER_TOAST_TIP_MAPPING, a static HashMap from the decimal string of an error code to a string resource ID. Its Javadoc says it stays empty until initFileManagerTipMap is called. In the tip method, a tipsID of 0 means the code is missing from the map, and then nothing is shown. So unless something has filled the map first, every code looks missing and the user sees no tip at all. I could fill it lazily inside the lookup or in a static initializer. Instead I call FileManager.initFileManagerTipMap() from CCloudApplication's startup, next to ToastUtil.init. That runs it once, after the toast utility is ready, and keeps it alongside the other launch setup.

With that in place, the comments that describe the map as empty before init are wrong. I change the Javadoc to say the map is filled at the app's start. I also drop the note that every code is unmapped before init from the tipsID check. The behaviour with no network stays the same: the mapped text, including success texts, is replaced by the generic offline message. I still need to check whether initFileManagerTipMap clears or adds entries, in case it is called again, and whether anything reads the map before the application's onCreate. A test should confirm that a known code maps to a non-zero resource after startup, and that an unknown code still shows nothing.